The readers that parse binary project records decode fields through helpers on ByteWriter. A class named for writing is an odd home for read routines, and the names of the read calls are inconsistent. The readers should decode through one shared converter, with the same results as today.

In this table builder, each 28-byte record is read the same way. The loop pulls a 32-bit id at offset + 12 and a 16-bit value at offset + 4 through ByteWriter.readInt32 and ByteWriter.readInt16At. The bitmap loop further down reads the same id field. Other readers are moving their calls to BinaryConverter: readInt32At goes to readInt32Reader and readInt16At goes to readInt16. I will use that same mapping here. Keeping this class on ByteWriter would leave the codebase split between two helpers for one job.

This is a rename only. The offsets, the 28-byte stride and the loop bounds (offset and index both stay below data.size() - 1) must not change. The direct byteAt reads stay as they are. One open point: this file calls readInt32, while the other readers call readInt32At. I need to check that readInt32Reader keeps the byte order and sign handling of the method it replaces. A test should build a few known records and check that the ids, values and the targetId split come out as before.